In BaseUtils, isGpsOpen and isNetworkOpen each store the provider check in a local variable and then return that variable right away. This is noise that linters flag. The methods should return the value directly, with behaviour unchanged. Similar redundant locals in other utility classes should get the same cleanup.

Today isGpsOpen gets the LocationManager from the context, stores isProviderEnabled(GPS_PROVIDER) in a local boolean named gps, and returns it. isNetworkOpen does the same with NETWORK_PROVIDER and a local named network. Neither local is used anywhere else. I want to return the call's result directly, which is the form the code already points to. The lookup and cast of the system service stay as they are. So does the lack of a null check on locationManager; if that gap matters, it is a separate concern from this cleanup.

The same pattern is in other places, so I clean those up at the same time. In BDComUtil, a ternary ends in false, and I collapse it to netInfo != null && netInfo.isConnected(). The short-circuit keeps the null case returning false. In MySpUtils, the getBase64Bean casts become direct returns. The cast still throws ClassCastException exactly as it does now. No test should change. Existing callers should still get identical booleans for enabled and disabled providers.